The profile confirm dialog still starts its coroutine through the `LibraryHelpers` shim, which takes positional nulls and a magic mask. Other screens are moving to plain kotlinx.coroutines calls. The profile confirm listener should do the same. Confirming should still cancel any earlier run, start the logout work in the fragment's lifecycle scope, and keep the job on the fragment.

Today `ProfileDialogListener`, on confirm, reads `fragment.job` and cancels it through `LibraryHelpers.cancel(job, null, 1, null)` if it is non-null. It then stores in `fragment.job` the result of `LibraryHelpers.launch` on the fragment's lifecycle scope. That call passes `ProfileConfirmCoroutine` with two nulls and a mask of 3, which stand for the default context and start mode. Those encoded default arguments are hard to read. The same move is happening in the login, watchlist, game-rules and registration listeners, so this file should match them.

I'll call `job.cancel(null)` directly and use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda that calls `LogoutKt.logout(fragment, continuation)` in place of the coroutine class. The other listeners lean the same way. I still need to check that `logout` exists with that signature and does the same work as `ProfileConfirmCoroutine`. The cancel-then-relaunch order and the stored job must stay as they are. A test should pin down that two quick confirms cancel the first job, that destroying the fragment cancels the stored job, and that logout runs once per confirm.